The view binding classes, ShapeRecyclerBinding among them, do not build against the project's real dependencies. They import annotations and the ViewBinding interface from bare packages such as annotation and viewbinding, and they look up layouts and ids through an app.channel.ResourceIds holder. They should resolve against the AndroidX annotation and viewbinding libraries and the app's own generated R class, so the module compiles and the bindings work like standard generated ones.

Today ShapeRecyclerBinding imports NonNull, Nullable, ViewBinding and ViewBindings from unqualified packages. It inflates through ResourceIds.Layout2.shape_recycler and binds its RecyclerView through ResourceIds.Id.shape_recycler_list. Those packages and that holder probably do not line up with what the build provides, and the Layout2 nesting is unclear. The fix is to import the androidx.annotation and androidx.viewbinding types and to reference com.jalvedex.R, using R.layout.shape_recycler and R.id.shape_recycler_list. I am choosing the generated R class over keeping or repairing ResourceIds because R is what aapt produces for these layout files. A separate constant table can drift out of step with the XML. Behaviour stays the same: inflation still passes false and attaches manually, and a missing child still reports its name through getResourceName.

The same pattern repeats across ShapeImageTextBinding, ShapeTextRecyclerBinding, RecyclerBinding and FlipCardBinding. The last two also use unclear aliases like c_2, e0_2 and d_2.a, and these become the AndroidX names. Any other file still importing ResourceIds needs a look, and the holder may be removable once nothing references it. A test should inflate each binding from its layout and assert that the child fields are non-null. It should also check that binding a root without the expected id throws with that id's resource name.